The home screen can list a "热线律师" (hotline lawyer) entry next to the face-to-face order hall, but nothing checks what happens when a client taps it. The wanted flow: tapping the entry opens the call screen in hotline mode. The server matches a lawyer at once, and the screen rings with only a hang-up control until that lawyer joins. Then it shows microphone, speaker and camera controls and the lawyer's name, and hanging up closes it. This matters because it is a paid, real-time path that can silently break without any test noticing.

The suite covers the lawyer's order hall, a client's call with rating, complaints and call records. The hotline case is missing: a client opens a call that the server assigns to a lawyer at once instead of publishing an order for lawyers to grab. The shared setup's index data lists only the face-to-face entry in "find", and no reply is prepared for the matching endpoint. A hotline tap in a test today would either not exist on the home screen or run against an unanswered request.

I want the test to enter the way a user does, through the home menu, not by starting LawyerFaceCallActivity directly. So I add a second "find" item named "热线律师" whose android_url is "/tuikit_live/LawyerFaceCallActivity?callType=2". That pins the route's query parameter. If the router drops "?callType=2" or fails to resolve a path with a query, the test breaks where a user would. I also answer "/index.php/api/lawyer/getFaceToFaceNum" with code 200, call_user_id "L9", lawyer_name "Lawyer Li", a firm name and call_log_id "c-88". That is the matched-at-once reply. I keep it in the common setup beside the other canned answers. The other tests never tap this entry, so the extra menu item and reply should not disturb them, though I still need to confirm that no existing test counts the "find" items or taps by a position that now shifts.

The test grants RECORD_AUDIO and CAMERA first, because the call screen probably asks for them before dialling. Without them the activity might finish or stall on a prompt. After the tap, next(main) must yield a LawyerFaceCallActivity, and after tick(30) the screen must still be open. While ringing it shows "挂断" but not "摄像头开". That checks the call isn't abandoned while waiting, and that the in-call controls stay hidden until someone answers.

For the answer, I don't fake the calling SDK. I drive the activity's own listener: calling.getMTRTCAVCallListener().onUserEnter("L9") is what the call service would invoke when the lawyer joins. The test has to reach that listener, so the activity probably needs to expose it as public. I still need to check how it is declared now. After tick(10) the screen must show "麦克风开", "扬声器", "摄像头开" and "Lawyer Li". The name "Lawyer Li" also appears in the getCallLawyerInfo and login replies, so this does not by itself check that the matched lawyer's data reaches the screen. Tapping "挂断" must then finish the activity.

The screen code probably needs work too. It may need to read callType from the route, and in hotline mode call getFaceToFaceNum instead of publishing an order. It should dial call_user_id and keep call_log_id for later use. The ringing layout should hold only hang-up, and the user-enter callback should switch to the in-call controls. I'll confirm which of these exist already before touching them, and I'll update the class comment so the covered scenarios include the hotline call.

Edge cases I'm leaving out of this test: a non-200 code meaning no lawyer is free, and denied permissions. Both deserve their own cases later. The onUserEnter argument matches call_user_id "L9", so if the screen checks the joining user against the matched one, the test still passes for the right reason. The assertion on the shown texts includes the list in its message, so a failure shows what was on screen.